The login screen's binding class and its view model compare and announce property ids as bare integers. Examples are 14 for viewCtrl, 29 for userName, 24 for userPass, 31 for verificationCode and 0 for the whole model. Those numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property can silently shift them, and then the screen stops refreshing the user name, password or check code. The ids should follow the table automatically.

Right now ActivityLoginBindingImpl's setVariable accepts viewCtrl only when variableId equals 14, and setViewCtrl announces 14. onChangeViewCtrlVm maps fieldId 0, 29, 24 and 31 onto the dirty bits 0x1, 0x4, 0x8 and 0x10. LoginVM's setters fire 29, 24 and 31 as well. All of these are copies of values from the generated BR class. The mapping between names and numbers is kept only in comments, and nothing ties it to the real table. Once the table renumbers, the checks stop matching and view refreshes quietly stop, with no compile error.

I'll import com.evmefen.BR and use BR.viewCtrl, BR._all, BR.userName, BR.userPass and BR.verificationCode in their place. The dirty-flag bits stay exactly as they are. I'll rename rather than recompute, because a wrong id would break the screen silently. LoginVM has to change at the same time: its setters and the binding's listener must agree on the same source. The same literal pattern is present in the elevator detail, elevator security and device-kind bindings, which use 14 and 36 among other values, so those get the same treatment. The other files that change probably need a look for any literal ids still left. The comment "14 is the variable id of viewCtrl" goes stale after this and should be updated. A test should set each LoginVM property and assert that the bound view updates. It should also check that setVariable(BR.viewCtrl, …) returns true and that any other id returns false.